When a rule is edited and saved in the rules screen, it moves to the end of the rules list. Rule order may matter, so editing a rule should not silently reorder the list. An edited rule should stay where it was. A genuinely new rule, whose id matches no stored rule, should still be appended at the end.

Right now, when a rule comes back from the editor, the handler walks servers.general_data_rules with an iterator. It removes every entry whose general_uniqueid equals the returned rule's id, then unconditionally calls add(tmp), which appends. That append is why an edited rule lands at the end. I want to remember where the first matching entry sat and put the rule back at that index, falling back to append when nothing matched. That covers both a new rule and a null returned id, since equals(null) is false. The index has to count only the entries that survive, so I advance the counter only when I keep an element. With duplicates of the same id, the recorded position stays valid in the shrunken list.

The id and number filling in between works from the list after removal, so it is unaffected. A test should check that editing a middle rule keeps its index, that duplicates collapse into one entry at the first duplicate's position, and that a rule with an unmatched id is appended.